When several files with the same name are uploaded to OSS within the same millisecond, they get the same object key. Later uploads then overwrite earlier ones. Every upload should get a distinct key, even when uploads run back to back or in parallel.

Right now the object key is built as fileRoute + File.separator + System.currentTimeMillis() + objectName. The comment above it claims this keeps same-named files apart, but it only does so if the uploads fall on different milliseconds. With coroutines firing several uploads together, or a tight loop over a batch, two identical file names can easily read the same clock value and collide. The clock can also step backwards, which could repeat an earlier value.

I'll keep the millisecond-stamp format so keys look the same as before, but take the stamp from a synchronized helper on the PutOssFileUtil object. It returns the larger of the last stamp plus one and the current time. That makes stamps strictly increasing across all callers in the process, and it tolerates clock regressions. A random suffix or UUID would also avoid collisions, but it would change the key shape. The guarantee holds only within one process. The comment needs updating too. A test should call the helper repeatedly, including from concurrent callers, and assert the values are strictly increasing and unique.